The timetable search code still uses the Bravito name for its unchecked search-failure exception, while the SDK manager and related classes use the Hafas name. Rename it to match so the naming is consistent across the search layer, its tests and its callers.

The unchecked exception in app.bravito is thrown by JourneySearch when building the connection request fails. That happens when the time cannot be parsed: the failure is tracked as Bravito_NoResult and then thrown. JourneySearch passes the exception to the emitter's onError, and PelraVanViewModel catches it after the timetable search, logs it, and picks a result status based on isBookableOnly. The surrounding code already uses HafasSdkManager, so the Bravito names for the exception, preferences and constants are out of step. I am renaming the class to HafasException and keeping it in the same package as a RuntimeException, so callers still do not need to declare it.

This is a pure rename. In the view model only the import and the catch clause change, and the error handling stays the same. The other references also need updating: JourneySearch's catch, throw and comment, the expected exception in JourneySearchTest, and probably BravitoPreferences and BravitoConstants, which move to Hafas names too. The tracked event string Bravito_NoResult stays as it is, so analytics keep the same event name. The existing test, which expects the exception for a date outside the timetable, covers the behaviour once it names HafasException.